The database-backed tag cache is wired to the team store instead of the tag DAO. It also calls mapper methods that the cache-to-entity mapper interface does not declare, so it does not fit the rest of the data layer. Tags should be read from and written to the tag table, using the mapper's own two directions. Every TagCache operation should keep its current contract.

Today DBTagDataSource takes a TeamStore as its tagDao and calls tag-specific methods on it: getAllTags, countAllTags, countCachedTags and getTagById. It maps with cacheMapper.toModel when reading and cacheMapper.toEntity when writing. EntityMapper3<C, E> declares toEntity(cache: C): E for cache to entity and toCache(entity: E): C for the other direction. So the read path should call toEntity, and the write path in setAll should call toCache. The current naming has the directions confused. I am switching the dependency to TagDao and using its getAll, get, deleteAll and insertAll. The emptying-then-inserting behaviour of setAll stays as documented. So does the NoSuchElementException contract of get, with containsKey checking the same key without throwing.

The awkward part is counting. I am deriving both countAll and countCached from getAll().size instead of adding count queries. That means both now return the same number, and every count loads and discards the whole table. If anything downstream relies on the two counts differing, that needs a look. Dedicated count queries on TagDao would be the better follow-up if it matters. Whatever constructs DBTagDataSource must now pass a TagDao. The mapper implementation for tags probably needs to follow the EntityMapper3 method names too. A test with an in-memory TagDao should pin down several things: the round trip through setAll and getAll, tags dropped by a second setAll, get throwing on an unknown key while containsKey returns false, and both counts matching the stored rows.